Renaming a camera sensor from its settings screen should change the name the camera holds, including names with spaces such as "Patio slider". The existing test does not cover this, so a name that arrives mangled or not at all would go unnoticed.

The sensor test already opens the probe screen for a sensor and flips its door bell switches, then waits on the simulated camera's fields. It never renames the sensor, though the same screen has the name field tv_sensor_name and the ll_edit button. A name travels to the camera inside a request, so a space or other special character probably has to be URL-encoded on the way and decoded on the camera's side. I still need to check that the sending code encodes the name and that the simulator decodes it.

I will extend the existing flow rather than write a new test, because the probe screen and the sensor back are already set up. The test types "Patio slider", clicks ll_edit, and waits up to 5000 ms until cam.sensors[back.id].name equals that exact string. A plain one-word name would pass even without encoding, so the name needs a space.